On the Today's recommendations screen, the toolbar's second control should show its image, and tapping it should open the "Who would you like to meet?" preferences screen. It should keep working that way, because it is the user's way to change who they are recommended. The goal is a test that pins this down so it does not break again.

The recommendations jobs test already logs a user in, opens the RecommendationFragment container and waits for "Today's recommendations". Nothing checks the toolbar action, though, so a missing image or a dead tap would go unnoticed. I'll add a test beside the existing one. It logs in a second user ("9005000401", named Orlaith), which probably makes sure someone exists to be recommended, then logs in as "9005000402" and opens the screen. Once the heading appears, it finds the ImageView by R.id.toolbar_action_icon and asserts that the view is shown and that its drawable is not null. Either one alone would miss part of the problem: the view could be visible but empty, or hold an image but be hidden. Then it calls performClick, takes the next activity with next(), and waits for "Who would you like to meet?" in that screen's texts.

That needs an ImageView import. The fix behind it is probably in the shared toolbar layout or its setup, and the sibling tests for the campaign back arrow and the week toolbar cover the other toolbar items from the same issue.